The numbered-list toolbar button in the profile card editors is built on an unclear flag type, `m_2`, and fires the editor command through an opaque `c("javascript:RE.setNumbers();")` call. The other formatting listeners now use `Ref.BooleanRef` and the editor's named formatting methods. This one should match them: a readable boolean holder, and a call to the editor's own numbered-list method. Clicking should behave exactly as it does today.

Right now NumberedListClickListener holds its selection state in an `m_2` object and flips that object's `w` field on every click. When the flag turns on, the button background becomes `R.color.accent`, and when it turns off the background becomes `R.color.white`. Either way, the listener then passes a raw `javascript:RE.setNumbers();` string to `editor.c`. The bold, italic and underline listeners already take a `Ref.BooleanRef` and are moving to methods such as `setBold()`, and the bullet listener is moving the same way. The plan is to swap `m_2` for `Ref.BooleanRef`, toggle `element` in place of `w`, and call `editor.setNumbers()`. Going through the editor's named method is better than keeping the script string, because the listener then no longer depends on the exact script text. I am not adding a guard that sends the command only when the flag turns on. The editor toggles numbering itself, so the command has to go out on every click, as the comment says.

The caller in CardsAdapter has to create a `Ref.BooleanRef` and pass it to this constructor. It probably already does this for the bold and italic listeners, but that still needs a look. The import of `jf.m_2` goes away. A test should check three things: two clicks leave `element` back where it started, the background colour alternates between accent and white, and `setNumbers()` runs once on every click, not only when the flag turns on.